NewAccountFragment still refers to its injection machinery through opaque short names such as a.a.a.b_2, a.a.e_2 and j_(). That makes the account screen hard to read and out of step with other fragments being moved onto the real dagger.android and javax.inject types. The fragment should declare and expose its child fragment injector, and inject itself, under the standard names.

Today the fragment implements a.a.a.b_2 and holds a public a.a.e_2<Fragment> childFragmentInjector. onAttach calls a.a.a.a_2.a(this) before super, and j_() hands back the injector as an a.a.b_2<Fragment>. These names are unclear, but their roles are plain. The class is a support-fragment injector host, the field is a DispatchingAndroidInjector, the onAttach call is AndroidSupportInjection.inject, and j_() is supportFragmentInjector(). I'll switch to those fully qualified dagger.android types and keep the behaviour as it is. Injection still runs before super.onAttach so presenter and childFragmentInjector are set early.

This can't be done in this file alone. NewAccountFragment_Factory and NewAccountFragment_MembersInjector have to take DispatchingAndroidInjector<Fragment> and javax.inject.Provider and call get() in place of b(), or the field types won't match. MemberCenterFragment follows the same pattern. Other injectors and components probably still need a look. A test should check that supportFragmentInjector() returns the injected childFragmentInjector and that presenter is non-null once onAttach returns.